The per-selector dispatch methods in the frame class (apply1, match1, apply2, match2, apply4 and match4) call their incoming arguments "frame" and "env". Those names are misleading. They are the plain positional arguments of whatever procedure the selector picks: a Symbol, a Bundle, a Component, an event payload. They are not a frame or an environment. The four-argument methods already use arg3 and arg4 beside them, which makes things worse. I want these parameters named by position so the dispatch code reads honestly. Behaviour must stay exactly the same.

Each of these methods switches on method.selector. The match methods store the incoming objects in ctx.value1 through ctx.value4, set ctx.proc and ctx.pc, and return 0, or a negative code when an instanceof check fails. The apply methods cast the arguments and call into $main or into static methods on Home. A failed cast becomes a WrongType that names the procedure and the 1-based argument position. Unknown selectors fall through to the ModuleBody superclass with the same arguments.

The problem is naming only. The first parameter is called "frame" and the second "env", yet the bodies cast the first to Symbol, Bundle or Component depending on the case, and pass the second through as a value, a component name or an event name. Someone reading "symbol = (Symbol) frame" or "addToFormEnvironment(symbol, env)" could fairly think an environment object is being passed around, when it is just the second argument. In apply4 and match4 the list reads frame, env, arg3, arg4, which mixes two naming schemes in one signature.

I could give each parameter a name tied to its meaning, but that does not work in a shared switch. The same slot is a Symbol in one case, a Bundle in another and an arbitrary event value in a third, so any single meaningful name would be wrong for most cases. The existing arg3 and arg4 already point to the right convention, and the ctx.value1 and ctx.value2 fields and the 1-based positions in WrongType match it too. So I will use arg1 and arg2 throughout. The type-specific meaning stays where it already lives, in the locals symbol, bundle, component, componentName and eventName inside each case.

The rename has to be complete and consistent within every method. That covers the signature, every cast, every instanceof check, every ctx assignment, every WrongType argument and the delegating super.applyN or super.matchN call in each default branch. Missing one would not compile, so the compiler catches most slips. I also need to make sure none of the new names collides with a local. The case-level locals use descriptive names, so arg1 and arg2 shadow nothing. Selector numbers, return codes such as -786431, the pc values and the position numbers passed to WrongType all stay as they are, and so does the case order, including the out-of-order 28/29 and 69/24 pairs. The explanatory comments should still read correctly after the rename. They mostly talk about "the first argument" and "the second argument", so they already fit. In the same pass I am giving clearer names to the misleading locals in Home's card setup, such as cardForSharedNumber becoming cardForWidth, because it is the same kind of cleanup.

There is no behavioural edge case because nothing observable changes. Java parameter names do not affect overriding, so the methods still override the ModuleBody signatures. The one thing to watch is that the rename stays purely textual and no argument gets swapped, for example passing arg2 where arg1 used to go in a WrongType call.

A test should pin down that dispatch is unchanged. Each one- and two-argument selector should return 0 from matchN with the expected ctx.pc and with values stored in the right ctx slots. A non-Symbol first argument for selectors 5, 7, 4 and 8 should still return the negative code. A bad cast in apply should still raise WrongType with the same procedure name and position. Unknown selectors should still reach the superclass. A successful compile plus these checks would confirm the rename is safe.